When a request fails with a throwable that has no message, the error handlers in `AgenViewModel` and the other view models are meant to show the fixed "... 2003" text. With current Kotlin, that fallback no longer triggers, so the app can crash instead. The fallback should work again.

In the error callback, the code calls `e.message!!.contains("Failed to connect", true)`. When the message is null, it relies on the `!!` throwing so control reaches the `catch (er: KotlinNullPointerException)` branch. That branch logs through `App.fLog` and sets `errorMsg` to the fixed 2003 text. Since Kotlin 1.4, `!!` throws a plain `java.lang.NullPointerException` rather than `KotlinNullPointerException`, so the catch probably never matches. The exception then escapes the Rx error consumer. Catching `NullPointerException` fixes this, and it still covers the old type, which is a subclass. I'm keeping the `!!`-and-catch approach rather than rewriting the null handling, so this stays a small fix. The trade-off is that any other NPE inside the try block now also lands on the 2003 text.

The same catch appears in many view models (DetailBus, History, PilihKursi, Tujuan, Chat and others), and they all need the same swap. The now-unused `kotlin.KotlinNullPointerException` imports should go too, and the comments that name the old type need updating. A test should pass a throwable with a null message and check that `errorMsg` holds the 2003 text and nothing is thrown.